In the house list, the bouncing head-image animation misbehaves when rows scroll and get recycled. A recycled row can keep bouncing from an earlier item, or run two animations at once. This makes the head view jitter or move on rows that should be still. Each row should run only the animation for the item it currently shows. An animation should stop once its row is rebound or hides the head view.

Right now the adapter keeps a single `animator` field shared by all rows. On each bind with head images it creates a new `ValueAnimator.ofInt(0, -75, 0)` and then calls `setTranslateAnimation(headRl)`. The previous animator is only dropped from the field; nothing cancels it. In the else branch it cancels whatever `animator` points to last, which is usually another row's animator. So when a ViewHolder is recycled, the old animator can keep running, with its update listener still moving the same `headRl`, and a second one gets stacked on top. The field simply can't track per-row state.

I want the animator tied to the view itself. Storing it as a tag on `headRl`, keyed by `R.id.head_rl`, gives each recycled view a record of its own animator. Before starting a new one, and when hiding the head, I look up the tag, remove its update listeners, cancel it, and clear the tag. Removing the listeners matters because the update callbacks could otherwise still fire and move the view after the cancel. I'll keep the shared field for now, since `setTranslateAnimation` probably reads it. A test should bind one holder to a head item and then rebind it to another. It should confirm the first animator is no longer running and only one is attached. It should also confirm that binding to a no-head item leaves no running animator.